In the device configuration popup, the text field that holds the location name is still called devNameTxt3. That name reads like a leftover copy of the device-name field. It makes the location loading and saving code look as if it touches the device name, and it confuses anyone maintaining the form. The field should carry a name that matches its label and the "location" property it reads and writes. On-screen behavior must not change: the same layout, the same font, and the same value loaded and saved under the same key.

Right now DeviceConfig declares a JTextField called devNameTxt3. The form-init code creates it, gives it an Arial 12 font, adds it to namesPanel at bounds 140, 85, 320, 21, and places it beside locationNameLab. When the properties are loaded, it is filled from prop.getProperty("location"). On save, its text goes back under "location". So the field is the location name input, but its name suggests a third device-name box next to devNameTxt. That is probably left over from copying the device-name field in the GUI builder, and it makes the load and save blocks misleading to read.

The fix is a pure rename to locationNameTxt, which pairs with the existing locationNameLab, in the same way devNameTxt pairs with deviceNameLab. I'd rather rename than leave a comment. The identifier appears in every place the field is used, and a comment would only explain the bad name at one spot. Every reference has to move together: the field declaration in the variables block, the construction in initComponents, the setFont, add and setBounds calls, the setText in the load path, and the getText in the save path. The field is declared private, so nothing outside this class should refer to the old name, but a project-wide search for devNameTxt3 is still worth running. The declaration and construction sit inside GUI-builder sections, so the form's design file, if there is one, probably also needs the variable renamed, or the builder will put the old name back the next time it regenerates. That still needs a check.

Behavior should not change. The "location" property key stays the same, so saved config files still load. A useful test opens a config that has a location value, confirms it shows up in the location field, edits it, saves, and checks that the "location" property holds the new text.